When an app update download fails or ends without completing, the update dialog stays stuck in its progress state. The OK button keeps showing a percentage on the progress background and stays disabled, and the cancel button and divider stay hidden. The user cannot retry or dismiss the dialog. After a failed download, the dialog should return to its original look and behaviour so the user can try again, or cancel when the update is not forced.

When a download starts, the activity shows progressBar, hides cancelButton and dividerLine, disables cancelButton, sets okButton's text to "0%" and gives it the update_progress_background colour. The OK button probably gets disabled in that same block too. OnResponseResults only calls stopProgressUpdates(), so on any result that is not a finished download the dialog stays frozen in that state. Nothing remembers what the OK button looked like before, so there is nothing to restore. I'll capture okButton's text, background drawable and text colours into fields just before overwriting them. In OnResponseResults, when downloaded is false and okButtonText is non-null, I'll reset the progress bar to 0, put the saved text, colours and background back, and re-enable the button. The null check means restoration only happens if a download actually started.

I'm saving the real Drawable and ColorStateList rather than reapplying a hard-coded resource, because the layout's styling, including state-dependent colours, would otherwise drift. I use setBackgroundDrawable because the background is a Drawable. The cancel button and divider come back, and cancel is re-enabled, only when forceUpdate is false, matching a forced update that offers no way out. A test should cover a failed download: the OK button gets its original label, colours and background and is enabled; cancel reappears only for non-forced updates; and a successful download leaves the install flow untouched.